The live screen's base activity exposes stopCameraPreviewStream and cleanup as public, so code outside the screen can stop the preview or tear down the battery query timer at any time. These are teardown steps of the screen itself and should be reachable only from the screen and its subclasses.

stopCameraPreviewStream sets m_CamConnectState to 0xb9. It detaches the senders only in state 0xac and then stops the preview either way. cleanup cancels m_QueryBatteryLevelTimerTask, and its contract is that mTimer ends up null and no battery query runs again. Because both are public, anything holding the activity can run them outside the screen's own lifecycle. That leaves the connect state and the timer torn down while the screen still thinks it is live. I considered making them private, but the base class is abstract and its concrete live screens probably call or override these. Protected is the narrowest level that keeps that working.

Before narrowing them, I need to search the project for callers outside the class hierarchy and move those calls behind the screen's own lifecycle. Java's protected still allows access from the same package. Subclasses that override these methods as public still compile, because an override may widen access but not narrow it. Nothing in the method bodies changes. A test should open a live screen, drive it through pause, stop and destroy, and check that teardown still runs. After destroy, no further battery query should fire.